When the quiz server answers with an error status such as 500, the app does not report it as a failure. Sign-in, submitting a question, recording a score and loading the network quiz should each show their usual failure message, and the network quiz should show the status code. Today the quiz screen can crash and a failed call can look like a success.

In QuizActivity the network callback takes response.body() straight into modules and calls modules.size(). Retrofit calls onResponse for any HTTP status, and on a 500 the body is probably null, so the quiz crashes with a null dereference instead of telling the user anything. I will return early when the body is null and show a toast "Error " plus response.code(). This is better than checking isSuccessful() alone, because it also covers a success status with an empty body, which would crash the same way. Login and ServerOperations (insertData, updateScore) probably have the same gap. They still need a look, so that any error status goes to their existing failure paths.

The test queues four 500 responses, one for each call, in order: login, insertData, updateScore, then the quiz load with id "network". It should check that login shows "Invalid User" and starts no activity, that insertData shows "Something Wrong.", that updateScore shows "Score can't be recorded!", and that the quiz shows "Error 500". The test also needs an import for ServerOperations.